The navigation direction classes and feed or event model classes import `sj.b_2` and `t4.NavDirections`. These names are unclear and say nothing about what they do. Equality and null checks should use the standard Kotlin intrinsics, and the directions should implement the AndroidX `NavDirections` interface. That way readers can tell what each call does and the classes line up with the real navigation library.

`MainToEditorialDirections.equals` compares `path` and then `domain` through `b_2.d`, and the class implements `t4.NavDirections`. Going by how it is used, `b_2.d` is a null-tolerant equality check and `b_2.l` is a non-null parameter check, which is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavDirections` and renaming the calls. The equals logic stays the same: an early false when `path` differs, then the result of the `domain` comparison.

I am not replacing these with `java.util.Objects.equals` or hand-written checks. The other classes all get the same Intrinsics switch, so the code base stays consistent. The sibling directions, the feed items, `OnMenuItemClick`, `OnSubMenuItemClick` and `TabShareState` change the same way. Any remaining users of `b_2` or `t4` still need a look. A test should pin down equals: true for equal path and domain, false when either differs, and correct handling of null fields.